The order goods adapter on the wait-payment order screen uses parameter names that are hard to read. The constructor takes workerpaymentorderactivity, wpcontext and goodslist, the adapter methods use i, pos, view and viewgroup, and the doc comment misspells the list as goodslist. Someone reading the code has to work out what each name means, and the names do not match the fields or Android's usual adapter names. Please make the names clear and consistent with the fields and the BaseAdapter conventions, in line with the sibling adapters being tidied at the same time. Rows, clicks and data must behave exactly as they do now.

Right now OrderGoodsAdapter's constructor takes three parameters and copies each into a field: workerpaymentorderactivity into activity, wpcontext into context, and goodslist into goodsList. getItem and getItemId take an int called i. getView takes pos, view and viewgroup. It starts contentView from view, inflates transaction_complete_order_item_layout into viewgroup only when view is null, and then binds every text and image from goodsList.get(pos). The doc comment above the constructor spells the parameter goodslist. All of this works. The problem is only that the code is hard to read: the names are unclear, and readers have to map each one to its role in their heads.

The fix I want is a rename and nothing else. The constructor parameters take the same names as the fields: activity, context and goodsList. The index in getItem, getItemId and getView becomes position. The recycled view becomes convertView, and the container becomes parent. These are the names BaseAdapter uses in its own signatures, and the sibling adapters in ProductListAdapter, PayListAdapter and HistoryListAdapter are being moved to the same names. I could have picked fresh prefixed names for the constructor parameters to avoid shadowing, but matching the fields and assigning through this is the common Java idiom, and it matches what the sibling constructors are getting. The doc comment's goodslist becomes goodsList so it names the parameter it describes.

Shadowing is the one real risk. Once a constructor parameter has the same name as its field, a bare assignment like activity = activity does nothing useful. The field stays null, and getView would then fail on activity.rlDpxq or on LayoutInflater.from(context). So each of the three assignments has to go through this. In getView there is no clash: none of the new parameter names is activity, context or goodsList, so every field reference there still reaches the field. I also have to rename every use of pos inside getView, including the two click listeners that take the index, and the null check has to test convertView. I am not changing the bind logic, the listeners, or the hardcoded index-0 lookup. This change is limited to names.

Callers are not affected, because Java does not expose parameter names at call sites. The constructor's order and types stay WaitPaymentOrderActivity, Context and List, so the activity that builds the adapter probably needs no edits. It is still worth a quick search to make sure nothing reaches these names through reflection, which is unlikely.

A test should show that behaviour is unchanged. After the adapter is built, the activity, context and list it was given must all be set. That is the check that catches a this-less self-assignment. getItem(position) should return the list element at that position, and getItemId(position) should return the same number as a long. getView with a null convertView should inflate a new row, and with a non-null convertView should return that same view. The bound name, "￥ " price and "x " quantity texts should come from the element at the requested position.